The composable lambda classes implement local function interfaces (BinaryFunction, NullaryFunction and similar) instead of Kotlin's standard ones. Compose and other Kotlin callers expect kotlin.jvm.functions types. These classes should implement the standard function types so they can be passed wherever Kotlin lambdas are accepted.

ScreenContentLambda currently implements BinaryFunction from the functions package and also imports NullaryFunction, which it does not seem to use. It is composable content: it captures first and second plus flags and forwards them along with a composer and change flags, and selector picks the screen part. Compose invokes content as a two-argument function taking the composer and an int. So the class needs to be a kotlin.jvm.functions.Function2, or the runtime probably cannot call it through the normal lambda path. Function0 is already imported and stays.

I'm switching straight to Function2 instead of keeping BinaryFunction and adapting it, because the sibling classes are moving the same way. That includes the other ScreenContentLambda in core.ui, which uses the TwoArgFunction spelling of the same idea. The invoke override still has to match Function2's signature, and any call sites that typed values as BinaryFunction still need a check. A test should pass an instance where a Kotlin Function2 is expected and confirm that invoke reaches the selected screen.